Activities in the app launch each other and report back through bare integers such as 2, 3 and 4 for request and result codes. It is hard to tell what each number means, and the callers and receivers can drift apart. Each code should have one shared, readable definition.

BrowseActivity starts StoreDetailActivity with request code 4. StoreDetailActivity finishes with setResult(4). ZQMapActivity checks resultCode against 3 and 4. LoginActivity and JsToNative return 3, and EvaluationActivity returns 2, which PersonalActivity tests for. Nothing connects these literals except convention, so one mismatched edit would quietly break a round trip. The Constant class in zqnetutil already holds shared state like shouldRefreshZQMapActivity and changes. I'll put named codes there (LOGIN_CODE, STOREDETAIL_CODE, EVALUATION_CODE) rather than add a new holder class. BrowseActivity needs the Constant import, and so does EvaluationActivity.

The values must stay 2, 3 and 4 so behaviour does not change. Every call site has to switch together: the startActivityForResult calls, the setResult calls and the onActivityResult comparisons in all of these activities. A test should confirm that finishing StoreDetailActivity still triggers the STOREDETAIL branch in ZQMapActivity. It should also confirm that a login result still reloads the store page.